The message history screen still reads the day/night setting through the old `isDayMode()` call. The settings class now exposes the theme as a property, `isDayTheme`, and other screens already use it. The history screen should switch to the same property so it keeps building. Its colours should follow the chosen day or night theme exactly as they do today.

In frmMessageHistory the theme choice is read in two places. The setup code picks the parent background (#5F5F5F in day, Black at night) and the header background (Gray_light in day, #444444 at night). The message list adapter chooses the bubble drawable, such as message_background_in_day, and the text colour. Both places call `prefs.isDayMode()`. Other screens, like frmMinuteList and the new StoyanBox cell, now read `prefs.isDayTheme` as a property. So this screen is probably one of the remaining callers of the old name. The fix is to swap the call for the property and leave each branch alone, so every colour and drawable choice stays as it is.

I'm not adding a compatibility alias on the settings class. That would keep two names for one setting, and the rest of the code base is already moving to the property. Before I finish I still need to search for any other `isDayMode()` callers. A quick check should confirm that a day-theme user still gets the light header and day bubbles. A night user should still get the black parent and the dark header.